When suggesting or searching replacement packages for a diet meal, the request parameters are mislabeled. The diet ID is sent as the meal, the meal as the day meal, and the search text as a generic query. Because of this, the backend probably returns wrong or empty results. The parameters need to carry the diet ID, meal and food name under the names the API expects.

In ChangePackageViewModel, the call that builds SuggestPackageParams puts dietId.value into the field called meal and dietMeal.value into dayMeal. The SearchPackageParams call does the same and also puts the trimmed search text into query. The field names do not match what the values are. That suggests the parameter classes, and probably the request they become, use names the backend does not expect. I will rename the fields in both param classes to dietId, meal and foodName and update these two call sites.

I am not keeping the old names and just reordering values. The new names describe the data, and they should line up with the API's parameter keys. page, limit and day stay as they are. Other code that still uses meal, dayMeal or query has to change too, such as the params classes, the use cases and the API service, so I need to check each usage.

A test should build each params object and check that the request sends dietId, meal and foodName with the right values.